The recent-transaction and stock bottom sheets take their data only through a constructor parameter. When the system recreates one, after a config change or process death, it needs a no-argument constructor, which these classes lack, so recreation fails. The sheets should survive recreation without crashing.

RecentTxnBottomSheetStock takes recentTxn as a required constructor parameter and never puts it in arguments. The fragment manager restores fragments reflectively through a no-argument constructor, and none exists here, so recreation fails. The same pattern appears in RecentTxnBottomSheet, RecentTxnBottomSheetStockPurchase, LoadBanksCardsListSheet and the RecentTxnBottomSheetSubagentStock subclass, so they all need the same fix. The subclass passes its own layout to the parent, and I keep that.

The thorough fix is to move the data into a Bundle, but that probably requires the models to be Parcelable, which I have not checked. A smaller step is to default the parameter to an empty StockHistoryList(). With every parameter defaulted, Kotlin generates a no-argument constructor. The restored data would then be blank, so in onCreate I dismiss when savedInstanceState is non-null. A test should recreate the activity with the sheet showing and confirm there is no crash and the sheet is gone. A normal first show, where savedInstanceState is null, must still display the passed data.